The redeem sheet's confirm flow is hard to follow. The task that sends a redemption calls its two text inputs `textState` and `nameState`, but they hold the name and the WhatsApp number, in that order. The names should say name and phone. The confirm button also needs a coroutine block it can launch directly, in the same way the participation form's submit button does.

Right now `runLoadSettingTask` calls `repository(settings.id, textState.value.trim(), nameState.value)`. It puts the result in `outputState`, handles `AppException`, and clears `loadingState` in `finally`. The redeem sheet's fields are the name, capped at 60 characters, and the WhatsApp number, digits only and at most 11. So the trimmed first value is really the name and the untouched second value is the phone, and the current names hide that. I'll rename the parameters to `nameState` and `phoneState` and keep the positions the same. The repository still gets the trimmed name first and the phone exactly as stored, so behaviour doesn't change. Every caller needs a look to make sure it passes the name state first and the phone state second. I'm making the same rename in `runNotificationPermissionTask`, so both forms read the same way.

For the confirm button I'm adding a small class that is a `suspend (CoroutineScope) -> Unit`. It holds the same arguments and forwards them to `runLoadSettingTask`, so the logic isn't duplicated. Its constructor also takes a `completion` continuation that it ignores, which matches the participation form's task. A test should check that the repository gets the id, the trimmed name and the untrimmed phone. It should also check that `loadingState` ends false whether the call succeeds or throws `AppException`.